In the design welcome screen, when the image fails to load, the loading dialog stays on screen and the user gets no feedback. A failed load should close the dialog and tell the user that loading the image failed, so the screen does not look stuck.

The image load in DesignWelcomeActivity uses an anonymous target callback whose success path saves the bitmap. When saving fails, it recycles the bitmap and shows "Save image to internal storage failed". The failure path of the load itself is not overridden, though. If the fetch or decode fails, nothing calls dismissLoadingDialog() and nothing tells the user, so the loading dialog probably spins forever.

The fix is to override onLoadFailed(Exception e, Drawable errorDrawable) on the same callback. It dismisses the loading dialog and shows a short toast, "Load image failed", which mirrors the existing save-failure handling. That needs the Drawable import. I keep this inside the existing callback instead of adding a timeout or a separate listener, because the library already reports failure here. The signature has to match the image library's target API exactly, which is worth confirming so the override actually binds. A test should force a load failure and check that the dialog is gone and the toast appears.